Three static helpers in JsonMarkupBase, hasBracketBefore, hasBracketTwoBefore and resolveJsonValue, take a SplitTokenizer but call that parameter "rs". Their javadoc calls it a "result set adapter", and resolveJsonValue's index is named indexInResultSet. These names describe some other kind of object, which misleads anyone reading or calling the helpers. The parameter names and docs should say what the arguments are: a tokenizer holding parsed tokens and a token index. This is a readability cleanup only. Behaviour, including the early returns at the low index bounds, must stay exactly the same.

Each of the three helpers takes a SplitTokenizer and reads neighbouring tokens through getToken. hasBracketBefore returns false when index < 1 and otherwise checks whether the token at index - 1 is "[". hasBracketTwoBefore does the same with index < 2 and index - 2. resolveJsonValue returns the value unchanged at index 0, fills a null value from the token at the index, and checks whether the previous token is "{" so that an empty value right after a brace can be reported as the empty value marker. The problem is only in naming. The parameter is "rs" and the javadoc says "result set adapter" and "index in adapter", and resolveJsonValue even says "@param rs rs". None of that matches a tokenizer.

I will rename the parameter to tokens and resolveJsonValue's indexInResultSet to index, so all three helpers use the same names. I will rewrite the @param lines to match. An alternative is to keep the names and fix only the javadoc, but the name in the signature is what readers see at the point of use, so a doc-only fix would leave the misleading term in place. Parameter names are not part of a Java method's signature for callers, so no call site has to change and nothing else in the project needs editing.

The edge-case guards stay word for word: index < 1, index < 2, and index == 0. Only the variable names inside them change. Because this is a pure rename, no new test is strictly needed, though existing tests should still pass. If coverage is thin, a quick check is worth adding: hasBracketBefore at index 0 returns false, hasBracketTwoBefore at index 1 returns false, and resolveJsonValue returns the marker for an empty value after "{".